Server response codes are hard-coded as bare string literals throughout the app. The favorites fragment compares state_code against "0" in two places and last_page against "1". These magic strings are scattered and easy to mistype, and they are hard to change consistently if the server contract shifts. Every comparison should refer to shared, named definitions of the codes, so the meaning is clear at each call site. Behaviour must stay exactly the same.

In this fragment, the list-loading callback parses the body only when response.getString("state_code") equals "0". A missing key throws a JSONException, which the catch block handles. The footer refresh is completed only when last_page equals "1", and last_page stays "" unless the server sends a value. The delete path reads state_code from the response headers, checks it is non-empty, and compares it to "0" before posting the row removal to the main looper. The same literals are repeated across the login, register, retrieve-password, about, audio and feedback screens. Because they have no name, a reader has to know that "0" means success and "1" means last page.

I'll replace the success comparisons with ResponseCode.SUCCESS, imported from com.jalvotec.fun.util. The last-page check becomes ConstantsUtil.IS_LAST_PAGE, which fits there because it is a paging flag rather than a server status code. I'll keep the value.equals(constant) ordering unchanged: the receiver stays response.getString or headers.get, so null and missing-key handling behave as before. I'll also keep the isNotEmpty guard on the header. ResponseCode.SUCCESS must hold "0" and IS_LAST_PAGE must hold "1", or the behaviour changes, so I should double-check those definitions. A test should pin down three things: "0" still triggers parsing and row removal, a non-"0" code does not, and "1" still completes the footer.